Callbacks in MultiLambda that run only for their side effects hand back VoidResult.INSTANCE, a project-specific placeholder, instead of the language's standard Unit. Related callback and coroutine code, in both Kotlin and Java, is moving to the standard unit value. The side-effect bodies here should also return Unit, so that callers comparing against or expecting the standard value see the same thing everywhere. The file's header comment should describe that behaviour. Values returned by the other bodies, wrapped or Boolean, should stay as they are.

MultiLambda dispatches one single-argument body by kind. The side-effect kinds return VoidResult.INSTANCE: 0 (sets maxEntries from the low 32 bits of a PackedSize), 2 (onValueRead), 3 (runner shutdown), 5 (closes the connection when it is not UNSET), 6 (unlock), 7 (frame callback), and the read-recording body before kind 13. The rest return a wrapped value or a Boolean. A caller that checks the result against the standard unit value, or that mixes these results with callbacks already returning Unit, sees a different object from these bodies. The suspend jobs ScrollOffsetJob and CompositionLoopJob are moving to Unit in the same change, for both the resume value passed to invokeSuspend and their final return. Java callbacks that return c4.n_2.a are moving to kotlin.Unit.INSTANCE as well.

The fix is to return Unit from every one of those side-effect branches and drop the core.VoidResult import. I would rather not make VoidResult an alias for Unit or keep it as a shim. A second name for the same value invites new code to keep using it. Once all callers use Unit, VoidResult probably has no users left, and it still needs a look whether it can be deleted. Each branch's work happens before its return and is not touched. The wrapped and Boolean branches are left alone, and so are the ClassCastException behaviour for a mismatched kind and the autofill-toggle fallback. The header comment changes to say Unit.

A test should call invoke with each side-effect kind and assert that the result is the same object as Unit. It should also check that the value-returning kinds still give their previous results. Other code that compares results against VoidResult.INSTANCE would stop matching after this, so those comparisons need a search.